The dress-up mall presenter has the unclear name ElraLinPresenter. That name says nothing about what it serves: the mall's home, second-level, friend-list and product screens. It should have a name that states its role, so readers can find it and understand it without guessing, and nothing in the mall should behave differently.

Today SyviNexProductsFragment imports com.minevo.mobile.contract.presenter.ElraLinPresenter. It names it in @CreatePresenter and as the second type argument of BaseMvpFragment alongside UserAssetsView. The presenter class extends BasePresenter<UserAssetsView> and implements ProductPurchaseContract. The old name tells nothing about its purpose, so I am renaming the class itself to DressUpMallPresenter. I prefer a straight rename over a typealias or wrapper because a rename leaves no second name to maintain and keeps annotation-driven creation simple.

The reference must change in lockstep everywhere it appears. That covers the import, the annotation argument and the generic parameter in this fragment. It also covers UserSyviNexFragment and the home, second and friend-list activities. There is a parallel set under com.minevo.mobile.ui.dressupmall that also refers to a presenter by the old name, and I am renaming those references the same way. ElraLinView and ElraLinRepository keep their names for now. Any reflection-based or string lookups of the old class name still need a look. A build plus opening each mall screen should confirm the presenter is still created and attached.